Two problems in the list of my venue orders. If I cancel two orders quickly, or cancel one before an earlier cancellation has finished, the wrong order can vanish from the list, or the list can get out of step with what was actually cancelled. Also, an order with more than four schedule entries keeps whatever schedule rows the recycled row last showed, so it can display another order's layout. Each confirmed cancellation should remove exactly the order it was made for. An order with more than four entries should show its first four schedule rows, matching the pay list.

Right now the adapter has one Handler field, assigned only when the user confirms a cancellation, and the cancel task uses it to report success. The confirm callback starts the task and then replaces that shared handler with one whose handleMessage calls notifyDataSetChanged and then list.remove(position). This has two faults. First, a second confirmation made before the first result arrives overwrites the field, so both results go through the newest handler and remove at the newest position. Second, even with one handler per cancellation, a captured position goes stale once an earlier cancellation has removed an item ahead of it, so it would remove the wrong order or run past the end. There is also a smaller oddity: the adapter is notified before the removal, not after.

I'll give the task its own handler field and assign the handler on that task instead of on the adapter. Before executing, I'll capture the VenueOrder as a final local and pass its getOrderId(). The handler then calls list.remove(order) and after that notifyDataSetChanged. Removing by object is what makes it robust, because it finds the order wherever earlier removals have moved it. The ordering argument in the existing comment still holds: the callback and onPostExecute both run on the main thread, and the result is queued behind the callback, so task.handler is set in time. Inside the inner task class, references to handler probably now resolve to the new field without edits, but I want to confirm that.

For the schedule rows, the branches cover lengths 1 to 4, and any other length leaves the four rows as the recycled view had them. Changing the first test from ==4 to >=4 makes longer arrays show all four rows, and that means the first four entries. I still need to check that the code filling those rows reads only indices 0 to 3. The pay list adapter gets the same change so the two screens agree.

Tests should pin down three things. Two quick cancellations, with the first answered after the second is confirmed, must remove exactly those two orders. A cancellation that completes after an earlier item was removed must remove its own order. A recycled row that showed fewer entries, reused for an order with five entries, must show four visible rows.